The daily premium on the quote screen always rounds down, because the yearly total plus service tax is divided by 365 as whole numbers before rounding. Customers see a daily figure up to one unit too low. It should be rounded to the nearest whole unit.

Right now the daily value passed in the bundle under "daily" is the total premium plus `premiumCalculator.getServiceTax(dailyPremium)`, divided by 365. Both operands are ints, so Java truncates the quotient, and the `Math.round` around it does nothing. The comment above the line admits this, using 38142 as its example. The fix is to make the division floating point by dividing by 365f. Then `Math.round(float)` actually rounds and still returns an int, so `bundle.putInt` takes it unchanged. Once the behaviour is correct, the comment describing the truncation is wrong and has to go.

I'm not changing the yearly figure or the tax calculation, only the daily division. Float precision is enough for premium totals of this size. `Math.round` sends exact halves upward, which is fine here. A test should use a total whose remainder modulo 365 is at least 183 and expect the result to round up, plus one with a smaller remainder that still rounds down.